In the video player view, the flag meant to record whether the current video comes from a local file or a remote source is always false, even after a local path is set. It should reflect which setter was used, so that later behaviour depending on the source type is correct.

Right now `setVideoPath` unconditionally sets `bIsLocalPath = false`. Because both `setLocalPath` and `setRemotePath` route through it, the flag is false no matter which one the caller used. The comment on the field says it marks which kind of path was set, so it never means anything. The fix belongs in the public entry points. `setLocalPath` sets it true, `setRemotePath` sets it false, and the private helper stops touching it.

There is a catch. The replay branch in the click handler (state 1) currently calls `setLocalPath(videoPath, true)` to rebuild playback. Once `setLocalPath` owns the flag, that call would flip a remote video to "local" on replay. It would also clear the size text, but that happens already today. So I route it through `setVideoPath` directly, which keeps whatever the original setter stored.

A test should cover three things. The flag is true after `setLocalPath` and false after `setRemotePath`. It stays unchanged after the state-1 replay for both kinds of path. Any code that reads `bIsLocalPath` probably needs a look too, since it now sees true for local videos for the first time.